On the personal profile edit screen, the "I identify myself as" and relationship status fields can't be changed: tapping them does nothing, and the relationship field doesn't even show the saved value. Users should be able to pick from the available options and see the choice reflected right away.

Right now the view model already knows how to fetch the option lists. loadIdentities and loadRelationships return cached lists when they exist, or call userService and map the results. Both are private, though, so they only feed its own internal flow, and the fragment has no way to get the lists when the user taps a field. The smallest fix is to make these two suspend functions public. That keeps the caching and the isLoading handling in one place. The alternative would be a separate state stream just for the option lists, and these are one-shot lookups that don't need it.

In the fragment, each tap launches a coroutine on viewLifecycleOwner.lifecycleScope. It loads the list and opens a single-choice dialog with the current value pre-checked, using indexOf against currentState. If there is no current value, indexOf gives -1, which probably means nothing is pre-checked. Picking an option writes it through editState and updates the label. The state observer also needs to fill in relationshipView. A test should confirm that a second load reuses the cache and does not call the service again.